On the sales screen, the second list (opened from the other radio button next to the platform list) behaves badly. After switching to it, pull-to-refresh and scrolling for more pages fetch the first list's data again. The rows are shown through the wrong adapter, so the second list's data does not appear properly. Each switch seems to trigger two reloads. Buyers with no display name should show as "匿名", but instead the literal text "null" appears. Both lists should load, refresh and page their own data, and anonymous buyers should be labelled correctly.

Right now `loadNextPage(oldPageNum, num)` takes a list type in `num`. The `onRefresh` listener always passes 0 and 1, and the scroll listener always passes `mPageNum` and 1. So once the second tab has been opened with `loadNextPage(0,2)`, any refresh or further page goes back to type 1. The same tab branch calls `setAdapter(salesAdapter)` on the list. The response handler for the offline data fills `oList` but then calls `salesAdapter.notifyDataSetChanged()`. The empty-view path also reattaches `salesAdapter` after adding `mEmptyView2`. The offline rows therefore never reach the adapter that actually holds them.

My plan is to remember the current type in a field. I'll default it to 1 and set it inside `loadNextPage` each time it runs, so the tab switch sets it as a side effect. Refresh and load-more then just pass that field. I could have the tab handler set the field directly, but keeping it in `loadNextPage` means one place owns the state, and every caller stays in step with it. In the offline tab branch, the notify call and the empty-view reattach all switch to `offlineAdapter`.

The double reload comes from `onCheckedChanged` firing for the button that loses its check as well as the one that gains it. Both calls detach the adapter and call `loadNextPage` with different types, so the last one wins and the list type is left wrong. Returning early when `isChecked` is false keeps one load per switch.

I also need to fix two smaller things in the item views. One adapter's `getView` inflates `fragment_list_view_item` but fills it with `fillupItemViewOff`. I'm switching it to `fillupItemView`. The fill method should probably match this layout, but I still need to confirm that the views it looks up exist in that layout. The anonymous check tests `all.getString("show_name")==null`. `JSONObject.getString` never returns Java null; a JSON null comes back as the string "null", so the anonymous branch never runs. Comparing against "null" fixes the case the server actually sends. A missing key would still throw, as it does now.

A test should check the following. After selecting the second tab, a pull-to-refresh and a scroll near the end both request type 2. Switching tabs triggers exactly one load. The visible adapter after the switch, and after an empty result, is `offlineAdapter`, and it refreshes when `oList` fills. A row whose `show_name` is JSON null shows "匿名". It is also worth checking that switching back to the platform tab restores type 1 for later refreshes. That depends on the platform branch passing 1 to `loadNextPage`, which I should confirm.